The home-tab job tests drive the UI in a way no user could. They force a list to lay out at a fixed made-up size, click views directly whether or not they are shown, and mostly check adapter data rather than what is on screen. Most tests seed only one member, so a wrong order or a row bound to the wrong item would still pass. I want these tests to wait for real rows to appear, tap only what a user could tap, and read the text actually shown. Where order matters, they should seed at least two items.

Today the recommend tests go through `recommendAdapter`. It waits for the adapter to hold data, then calls `layout`, which measures and lays out the RecyclerView at a hard-coded 720 by 2400 before handing back the adapter. `homeTabShowsTheRecommendListOfTheServer` then only asserts that `getData().size()` is 1. Nothing proves a row was bound or that the nickname reached the screen. `greetingARecommendedUserLikesThem` pulls position 0 out of the layout manager and calls `performClick` on the like button. The banner and simple-style tests also call `performClick`, then idle the main looper by hand. `performClick` ignores visibility and enabled state, so these tests can pass against a view a user could never reach.

I'll keep `recommendList` as a thin lookup that returns the RecyclerView, with no forced layout. Rows will be fetched through `HomeJobs.row(rv, count, position)`, which probably waits until the list shows the given number of rows and returns the view at the requested position. Clicks go through `HomeJobs.tap`, and shown text is read with `HomeJobs.read`. HomeJobs is already the shared helper class these tests import, and sibling job tests need the same operations: the speed-match list, the video search names and the short-video pager. So the helpers belong there rather than in a private helper in each test class. The short-video tests also tap views they already hold, and for that they use `OnScreen.tap`. I still need to confirm that `tap` refuses views that are not shown and idles the looper itself. Several callers here drop their explicit `shadowOf(Looper.getMainLooper()).idle()`, and they depend on that idling.

Seeding a single member can't catch ordering or binding mistakes. So the recommend tests add a second member, 小雪, and read the nickname at position 1, while still checking that the adapter holds 2 items. For the greeting test, the first member 小雨 should be at position 0. The test taps her like button, awaits the like on the server, and then waits for the same row's `item_recommend_meet_like_msg_tv` to read 私信. That last check ties the server effect to what the user sees afterwards. Since the label changes after the request returns, it needs an await first and an assertion after, not an immediate read.

In the simple-style test, the old `await` on a data size greater than 1 becomes a wait for the second row to actually render. The toolbar switch and the confirm button in `SingleMsgDialogFragment` then go through `tap`. In the banner test, the explicit `assertNotNull(close)` goes away. That is only sound if `tap` fails clearly when the id is missing, which I need to confirm. In the first-recharge dialog, the "66" check reads through the dialog's decor view, and so does the recharge tap.

Sibling test files need the same treatment so the style stays consistent. The speed-match list should seed a second match and check that row 0 is 小雨 before calling. The short-video tests should stop forcing a 720 by 1280 layout and wait for their first pager row instead. The video search test should seed extra 小雨-prefixed members and read the second name row. Any test whose private `layout` helper becomes unused should have it deleted.

Together, the tests should pin down three things. Rows render in the server's order with the right nickname. A tap reaches only a visible control and has its server-side effect. The UI then updates, with the like label switching to 私信 and the dialog starting the recharge page at `page_index` 3.